The playlist manager no longer matches the renamed Playlist file and expander APIs. Loading checks failure with an old method name, copies cover art through an old field, and finishes expansion with an outdated result call. Update it so the service compiles and keeps working against the shared Playlist classes.

Today the load path calls loader.hasError() after loader.load(this, fileName) to decide whether to compute the age and use the file. In the expansion path it copies composite.artwork onto the expander and ends with expand(...).getResult(). The shared Playlist API has settled on hasFailed() for load failure, image for the artwork field, and build() for finishing an expansion. Sibling playlist managers are moving to those same names, so this file has to follow or it will not compile. I keep the logic as it is. The cancelled/failed guard, the age rule (a future timestamp gives a negative age, which is stale unless maxAge is 0 or less), and the copying of description, category and author all stay unchanged.

I considered adding aliases in Playlist so the old names keep working. I'd rather not, because it would keep two vocabularies alive. Any other calls in this file that still use old names need a look. A test should check that a failed load does not yield FRESH and that an expanded playlist keeps the composite's image along with its other metadata.